The Robolectric tests, including the PlayHost screen-walk, run the project's own javax.microedition layer outside the Robolectric sandbox. That layer sees the plain android jar instead of the sandbox's Android. The tests should exercise the J2ME layer against the sandboxed Android classes, the way the game runs.

PlayHost currently runs under the stock RobolectricTestRunner. Robolectric never acquires javax.* classes into its sandbox classloader. So our J2ME layer, MidletActivity and the rest of javax.microedition apart from khronos, is loaded by the parent loader and links against the plain android jar. Its calls then miss the shadows and native graphics that the test is set up to use. The fix is a runner subclass whose InstrumentationConfiguration also acquires javax.microedition.* while leaving javax.microedition.khronos.* out, so the khronos classes keep their normal loading.

Because the sandbox is probably cached by configuration, I override equals and hashCode on that anonymous config, which keeps it from matching a plain config. PlayHost just switches its @RunWith to the new runner, and its other annotations stay as they are. Every other Robolectric test in the project has to switch too. Otherwise some tests would share a classloader setup different from the rest.

A good test would build MidletActivity inside the sandbox, for example the coin-store restart test, and check that the layer works against the sandboxed Android.